DownloadTask still depends on an API client from a package the rest of the app has moved away from, and it calls a download endpoint through that client's file API. Downloads should go through the app's shared API client, so there is one consistent networking entry point. Download behaviour should stay the same.

Right now DownloadTask imports ApiClient from network.api. It builds thumbUrl as "file/download-file?fileId=" plus the fileId, and adds "&isShare=1" when the task is a share and not a version. Then it calls ApiClient.getFileApi().downloadFile with the portal token and that URL, and enqueues a DownloadResponseCallback. Other callers now import app.network.ApiClient and go through getApiService(), so this class is probably one of the last holdouts on the old client.

I'll switch the import to app.network.ApiClient and make the call through getApiService(). That service probably exposes a generic call that takes a token and a relative URL, fetchUrl, so I use it and don't add a download-specific method. The URL building and the callback stay exactly as they are. I still need to check three things. First, fetchUrl's return type has to be something DownloadResponseCallback accepts. Second, its argument order has to be token then URL. Third, it should stream the body the way downloadFile did, so large files aren't buffered. A test should pin down the URL for the share case and the non-share case, and confirm the request goes out with the portal token.